Across many files, RxJava's Consumer is imported under the alias EventConsumer (and in one file, Predicate under ValuePredicate). This hides which library type a class implements and can be confused with our own ValuePredicate interfaces. These classes should refer to the RxJava types by their real names.

Right now FunctionAdapter imports io.reactivex.functions.Consumer as EventConsumer and implements EventConsumer<Any?>, next to ApplyFunction and a separate functions.ValuePredicate. Many other wrapper classes do the same, for example SwitchCallback, ResultDispatcher and the various FunctionConsumer and ConsumerWrapper classes. In one FunctionMultiAdapter, Predicate is aliased to ValuePredicate, while other files import real ValuePredicate interfaces from app.function, functions or app.util.functional. The alias adds nothing, and a reader has to check the imports to see which ValuePredicate is meant.

I'll drop the alias, import Consumer directly, and change each supertype list and comment that mentions EventConsumer. Only names change, so behaviour and the compiled supertypes should stay the same. Before that, I need to check that no file defines or imports its own Consumer that would clash. A normal compile is the real check, since no logic changes. In one KDoc I'll change "an EventConsumer" to read "an Consumer".